The status bar helper caches the last color and light mode across all activities. When a new activity asks for the same color the previous one used, the call is skipped, and the new window keeps its default status bar. The first call on each activity should always apply. A repeat on the same activity should still be skipped.

Right now setStatusBarColor returns early whenever color and lightMode equal the cached lastColor and lightMode and force is false. The cache lives in a single impl instance that is shared across activities. An activity opened after another one that set the same color never gets its window flags or color touched. Because lastColor starts at -1 and lightMode starts false, an unforced first call with opaque white and lightMode false is also dropped. I'll record which activity the cache belongs to and skip only when it matches. I'll hold it through a WeakReference so the helper doesn't keep a finished activity alive. Checking identity with get() == activity covers the collected case too: a null referent never equals a live activity, so the call goes through. The activity is recorded only after isSupported() passes, so rejected calls leave the cache alone.

The sibling StatusBarUtil strategy has the same cache and gets the same fix. Tests should check three things: the same color on a second activity applies, an unforced white first call applies, and a repeat on the same activity still returns false.